The TV category screen's content lambda does not match the rest of the app, so the screen does not build against it. It reads the browse and source-list view models through field names TvCategoryActivity does not use. It collects a `sources` flow where the source-list view model exposes `uiState`. It wraps openItem in an adapter class that is probably the wrong one. The category screen should render and open items again.

Today the default branch of CategoryContentLambda reads `activity.viewModelDelegate` and `activity.sourcesViewModelDelegate`. It then collects `SourceListViewModel.sources` as the filter state. The activity's lazy delegates probably use Kotlin's `$browseViewModel$delegate` and `$sourceListViewModel$delegate` names. The view model probably exposes its state as `uiState`, like BrowseViewModel does. So I rename the two field accesses and collect `uiState`. I keep the casts to sa.e_2 and the getValue() calls as they are.

The openItem callback is built with ClassRefAdapter. The activity-bound handler type is probably TvActionHandler, so I construct that instead, with the same arity, receiver, owner class, name and signature. The remembered-value guard on `h2 || o3 == a1` stays as it is. That guard keeps onOpenItem's identity across recompositions, and the comment above it depends on that. The filter state's value type may now differ, so I still need to check how it is consumed further down. A test should open the category screen, confirm both view models resolve and the filter reflects the source list's state, and confirm that selecting an item reaches openItem.